Two things go wrong in the Android side of the game. First, after the app goes to the background and comes back, the schedule client is no longer bound to its service, because only the first launch binds it and stopping unbinds it. Reminders and scheduling then quietly stop working until the activity is recreated. Second, sending an email uses a made-up MIME type. On devices where no app answers that intent, the game crashes instead of doing nothing. Both should work reliably across normal use.

Right now `onCreate` creates the `ScheduleClient` once and binds it, and `onStop` unbinds it. `onStart` only forwards to the game helper when one exists. So the sequence stop, then restart leaves the client unbound for the rest of the activity's life. The existing comment even describes that asymmetry. The fix is to bind again in `onStart` whenever `scheduleClient` is non-null. It has to be guarded, because `onStart` can run before the client exists and because the client is reused rather than recreated. On a fresh launch both `onCreate` and `onStart` run, so I need to check that `doBindService` tolerates being called twice. The test still expects exactly one bound connection after launch, so this probably holds, but I want to confirm it. I'll update the comment to say that binding happens on both.

In `EnviarEmail` the type is "plain/html", which isn't a real MIME type, so few or no mail apps match it. I'm switching to "text/html". That matches what the body is, since it goes through `Html.fromHtml`. Even with a proper type, a device can have no handler, and `startActivity` then throws `ActivityNotFoundException`. I'm catching that and logging it through `LogTrace` rather than adding a chooser. A chooser would change the user-facing flow and still needs a fallback. Silently sending nothing is acceptable here.

Tests should pin down three things. After stop there are no bound connections, and after restart there is one again. With activity checking on and no handler, calling `EnviarEmail` starts nothing and doesn't throw. Once an activity that accepts ACTION_SEND with "text/html" is registered, the intent carries the subject and styled body.